Two flags have names that say the wrong thing. The fragment's `injected` flag actually records whether the first context was usable, and `ActivityHelper.isMainActivity` actually tracks whether the start screen's interstitial is on screen. Readers get misled. Both should be renamed to match their real meaning, with no change in behaviour.

In the base fragment, the wrapper is created and `injected` gets the result of `ContextUtils.isUsableContext(super.getContext())`. Then `getContext()` returns null when there is no attached context and the flag is false. Nothing about the flag concerns injection. There is already a separate `injectionDone` field, so the name `injected` looks like a duplicate of it and invites confusion. I'll rename it to `ready`, which fits the "first context check passed" gate. I considered folding it into `injectionDone`, but the two mean different things, so merging them would change behaviour.

The same kind of mismatch exists in `ActivityHelper.isMainActivity`. Its own doc says it is true while the start interstitial shows, so I'll rename it to `isStartAdShowing`. That means updating `StartFullScreenCallback`'s three assignments and its comment. The field is `@JvmField`, so any Java or Kotlin readers elsewhere probably need updating too. It's worth a project-wide search. No logic changes. Existing tests for null-context `getContext()` and the ad flag's set/reset should still pass unchanged.